When a data package is tapped in the Colombia recharge packages list, the selection screen appears without the intended fade-in, and the list's exit is not animated. The configured transition should actually play, so moving to the selection screen looks smooth and consistent.

In clickPaquete I build a transaction on the activity's fragmentManagerLazy. It adds ColombiaRecargaPaquetesSeleccionFragment into R.id.frame_colombia, hides the current list fragment so its loaded list and adapter survive, and adds the transaction to the back stack. setCustomAnimations with fade_in and slide_out_right is called last, after the add and hide. Custom animations only apply to operations added after the call, so neither operation gets an animation. That is why the transition never shows.

The fix is to call setCustomAnimations first in the apply block and leave add, hide and addToBackStack as they are. The two-argument form sets only enter and exit animations. Popping the back stack therefore probably still has no animation, and I'm not changing that here. A test should check that the selection fragment fades in and the hidden list slides out right when a package is tapped. It should also confirm that going back still shows the list with its contents intact.